The REST client classes for the PlatOrder and Recharge endpoints are hard to read and produce compiler warnings. Each call builds its URL through an explicit StringBuilder chain, wraps the result of getBody() in a redundant cast, uses raw HttpEntity types for POST bodies, and passes an empty Object array where no URL variables exist. The behaviour is correct, but the noise hides what each method actually requests, and the raw types produce unchecked warnings. The wanted outcome is the same requests to the same paths with the same variables and return types, written in plain, typed, warning-free Java.

Every method in PlatOrderService_ follows one of two patterns. GET-style calls, and a few POSTs with no body such as AppealPlatOrder, CompletePlatOrder, CancelPlatOrder and UrgesPlatOrder, fill a HashMap named urlVariables and call restTemplate.exchange with the template URL, a null entity, the response class and that map. POST calls with a body wrap the request object in a raw HttpEntity and call exchange with an empty Object array as the varargs URL variables. In both patterns the URL is built as new StringBuilder().append(rootUrl).append(path).toString(), and the result of getBody() is cast back to the response type.

None of this is wrong, but most of it adds nothing. exchange is generic in the response type: when I pass GetOrdersResponse.class, getBody() already returns GetOrdersResponse, so the casts are dead weight. Concatenating rootUrl and a literal with + compiles to the same thing as the explicit builder chain and reads far better. The raw HttpEntity is what produces the unchecked warnings. Typing it as HttpEntity<ConfirmPlatOrderRequest>, and the same for each other request type, gives the compiler the body type and removes the warnings.

For the body-carrying POSTs I drop the trailing new Object[0]. Those calls already resolve to the varargs overload of exchange, so leaving the argument out passes an empty array anyway and selects the same overload. The map overload stays wherever urlVariables is used. I am not switching to getForObject or postForObject. They would be shorter, but exchange with an explicit HttpMethod keeps each call's verb visible and keeps the structure the same across methods. That matters because PreConfirmPlatOrder, for example, is a GET despite its name. I also write out the type argument on the HttpEntity constructor instead of using the diamond. The rest of the file already spells out new HashMap<String, Object>(), and the project's source level may not allow the diamond, so I need to check that before relying on it.

The URL templates have to stay exactly as they are. That covers parameter order, which differs between files: GetOrders uses skip={skip}&take={take}, while the Recharge GetCapitalRecords uses take={take}&skip={skip}. It also covers odd path names like SavePreRecharge_App. The placeholders still resolve from the map, so the order of put calls does not matter. If rootUrl is null, + concatenation produces the text "null" just as StringBuilder.append does, so failure behaviour is unchanged. The methods that pass a null entity keep passing null.

The same cleanup belongs in RechargeService_ for GetCapitalRecords and SavePreRecharge, so the two clients stay consistent. The other generated-style service classes probably use the same pattern and still need a look. The imports for HttpEntity, HttpMethod and HashMap stay in use. No StringBuilder import is needed, since it lives in java.lang.

A test should pin the wire behaviour, not the syntax. A mock REST server bound to the RestTemplate can assert, for each method, the HTTP method, the fully expanded URL with ids or skip/take values substituted in the right positions, and for body-carrying POSTs the serialized request body. It should also check that the typed response comes back without a ClassCastException. One GET with two variables, one body-less POST and one body POST per class would cover all the call shapes.